In TextLayoutNode, the two fields that hold the pixel height bounds derived from minLines and maxLines are called firstBaseline and lastBaseline. That misleads anyone reading or debugging the node, because they do not hold baselines. They hold the height of minLines lines and of maxLines lines, or -1 when there is no bound. The fields should be named after what they store, and the class comment should say so plainly. Behaviour must not change.

In the measure path, once remeasuring is needed, the node computes the height of one line of sample text. It then gets the height of one extra line by measuring two lines and subtracting the one-line height. From these it stores a value derived from minLines in firstBaseline, which stays -1 when minLines is 1. It stores a value derived from maxLines in lastBaseline, which stays -1 when maxLines is Integer.MAX_VALUE. Each value is (n - 1) * lineHeight + oneLineHeight, so it is the total height of n lines, not a baseline position. These values are then read back as minHeight and maxHeight, clamped into the incoming constraints, and used to build the child constraints. The names firstBaseline and lastBaseline suggest text baseline alignment, which these fields have nothing to do with.

I'll rename them to minLinesHeight and maxLinesHeight. I'll update the writes in the remeasure block and the two reads that feed minHeight and maxHeight. I'll also reword the class comment to say they hold the heights of minLines and maxLines lines, with -1 meaning no bound on that side. The arithmetic, the -1 sentinels and the clamping all stay exactly the same.

The fields are public, so other code may probably read them by their old names. I still need to search the project for any uses before renaming, so nothing breaks. A test should pin down that behaviour is unchanged. With minLines 1 and unlimited maxLines, both fields are -1 and the constraints pass through unchanged. With explicit limits, the child's height constraints equal n-line heights clamped to the incoming bounds.